Opening a business course from the component's course page does not work yet. The lesson data layer can fetch exams, offline course screens and add users to a course, but it cannot load the course itself, its offline part, or its enrolled users. So the study screen's course info tab has nothing to show. It should display the course the course service returns.

Today the ClientApi Retrofit interface has only a few endpoints under /v1/business_courses: exams, offline course screens, and a POST to {business_course_id}/users that adds users. Nothing can GET the course, its offline_course sub-resource, or the user list. The stores that the course info screen relies on need these calls. BusinessCourseStore fetches a CourseVo and keeps it per course and user. OfflineCourseStore fetches the OfflineCourseInfo. I'll add three plain GET methods that return Observables, matching the style already in the interface. The users list is paged with offset and limit query parameters. Its GET shares a path with the existing POST, which Retrofit allows because the HTTP methods differ. The new model types CourseVo, OfflineCourseInfo and CourseUserList still need to exist and be imported.

The screen test stands up a local server and checks that the course page opens the study screen. The info tab should then show the title the server sent. It records requests, so it should pin that GET /v1/business_courses/bc1 is hit, with the course id placed in the path exactly.